The chart renderers call `DrawUtils.drawString` with bare integers for the text anchor: 1, 4, 8, 16 and 32. The volume indicator, RSI, BOLL and the training K-chart view all do this. Nobody can tell from a call site whether a label hangs below its point, sits on it, or is vertically centred, so layout bugs are hard to spot and easy to introduce. Every call site in the chart code should state its horizontal and vertical anchor by name. Nothing on screen may change: every label must land exactly where it does today.

Today every label in the volume renderer goes through `DrawUtils.drawString(text, size, x, y, h, v, canvas)`, with the last two anchors passed as literals. The half-scale volume label uses 1 and 16. The volume and MA titles in the detail rows use 1 and 32. The "总手", "额" and M-period labels in the non-detail branch use 1 and 8. The other renderers follow the same pattern. RSI and BOLL titles use 1 with 32 or 8. The K-chart view passes 1 with 8 or 16 for the price axis, and 4 with 32 for the cursor boxes and the "加载中..." loading text. The numbers are anchor flags, but the reader has to know the bit table inside `DrawUtils` to decode them.

Nothing is broken at runtime. The need is readability and safety when editing. The same value 32 shows up beside `textY = alpTextY + textSon / 2 + lineWidth`, which centres text in its backing rect. The value 8 shows up where y is the top of the rect. Without names, a reader can't check whether the y computation and the anchor agree. That mismatch is exactly the kind of bug that slips through.

My plan is to give `DrawUtils` named constants and use them everywhere. Horizontal 1 becomes `RIGHT` and 4 becomes `HCENTER`. Vertical 8 becomes `BOTTOM`, 16 becomes `TOP` and 32 becomes `VCENTER`. These names have to reproduce the existing integer values exactly, or every label moves. One alternative is a Java enum, or separate overloads per anchor. That would change `drawString`'s signature and force a wider rewrite of its internals, which probably branch on these ints. Int constants keep the method untouched and make each call site a pure rename.

The names follow what the current numbers mean inside `drawString`, not what a reader might guess. For example, horizontal 1 is used for labels drawn from a left x such as `titleStart` or `y + lineWidth`. So I keep the existing meaning attached to each value and only label it. I won't reinterpret the meaning while renaming. Whether `RIGHT` reads ideally for that behaviour is worth a second look later. Changing it now would mix a behaviour change into a rename.

Beyond this file, the same substitution has to reach every `drawString` caller: RSI, BOLL, the training K-chart view, and any other renderers or views in the project. A search for `drawString(` followed by trailing literal ints should find the rest. I also need to check whether any caller combines flags with `|` or passes values outside this set. If so, a constant is needed for each value, or the combined form has to be kept explicit.

For testing, the constants' numeric values should be pinned, so that `RIGHT == 1`, `HCENTER == 4`, `BOTTOM == 8`, `TOP == 16` and `VCENTER == 32` are asserted directly. That catches any accidental renumbering. A rendering check on a volume chart in both the detail and non-detail branches should show the labels in identical positions before and after. The RSI and BOLL titles and the K-chart cursor boxes need the same check.